The handler that receives the auto-suggest screen's result is hard to read and maintain. Its callback interface, its method, the result's intent, the state flow and the state update all use short, unclear names. The model copies rely on numeric masks that hide which fields change. Other alert actions in the same screen are moving to the named view-model and model accessors. This handler should match them, with unchanged behaviour: only the search suggestion is replaced, and every other field of the current alert is kept.

Today the handler implements an interface with the unclear name h.a_2 and receives results through a method named b. It reads the intent from a field also called b, then uses sf0.r0_2 and its field a to get the current SCAlertModel. It builds the new state with SCAlertModel.copy$default and SearchCriteriaModel.copy$default, using masks 509 and 62, and writes the result with vm.alertState.k(null, …). None of this says what it means. The masks encode which arguments are real. The 62 mask marks only the suggestion as supplied for the criteria. The 509 mask marks only the criteria as supplied for the alert. The exact meaning of k with a leading null is unclear, but it is probably just a plain value set.

I want the handler to use the activity-result callback's onActivityResult, getData() on the result, getAlertStateFlow() typed as a StateFlow, and getAlertState().setValue(). I will replace each masked copy with a full copy that passes every other field through its getter. That makes the mask meaning explicit, and it matches how the sibling actions now build their copies. I could keep the default-argument helpers, but their bitmasks are exactly the opaque part, so passing every field is clearer even though it is longer.

Edge cases must stay as they are. A result that fails isAutoSuggestResult leaves the state untouched. A missing intent or a missing "autoSuggestItem" extra still yields a null suggestion, and that null is copied in. The state flow is read twice, once for the alert and once for its criteria, as before. A test should check three things: a valid result replaces only the suggestion and keeps the alert id, frequency, flags, codes, email, source and newsletter choice; a null intent sets a null suggestion; and a rejected result leaves the state unchanged. The accessors I rely on also need to exist on the view model and the models.